In the city web view screen, the page-load progress bar never goes away once a page finishes loading. It is only painted white and still takes up layout space, which can leave a visible strip above the content. When loading completes, the bar should disappear entirely.

In onProgressChanged, a value of 100 currently swaps the bar's progress drawable for a ClipDrawable wrapping a white ColorDrawable. The bar stays VISIBLE, so it still occupies space and shows as a white band over whatever sits behind it. The else branch already turns the bar VISIBLE again whenever it is GONE and progress is below 100. So setting it GONE at 100 fits the existing show/hide cycle. Hiding it is simpler than faking invisibility with a colour.

There is one side effect. The white drawable replaced the original one, so every load after the first was probably drawn with the white clip. Dropping the swap keeps the original drawable in place, and the bar should look right on every load. After this, the ClipDrawable, ColorDrawable, Color and Gravity imports may be unused and need checking. A test should confirm that the bar is GONE after progress reaches 100 and VISIBLE again on the next progress below 100.